When the idea list is loaded, a paragraph's idea count comes out as only the number of ideas the server happens to send. The server also reports a fuller per-paragraph count for each chapter. That count should be kept, so readers see the true number of ideas on a paragraph.

Today IdeaRequest's body parsing groups the ideas it receives by chapter and paragraph. For each chapter it calls store.updateParagraphCounts with those groupings, so the stored count is just how many ideas came in the list. The body's chapters array also carries a count for each paragraphId, and that can be larger, because the list may hold fewer ideas than exist. That count is being ignored. I'll walk the chapters array after the list-derived counts are written and put each paragraph's count into store.getParagraphCounts() under its chapter, keyed by the paragraphId as a double, so it overrides the smaller figure. I won't sum the two, since the server's count already includes the ideas it sent. The loops must allow chapters or paragraphs to be absent. One thing needs a look: getParagraphCounts().get(chapterId) for a chapter with no ideas in the list may return null, unless updateParagraphCounts or the store already creates that entry.

The test parses a body with a count of 5 for paragraph 3 of chapter 1 and a single idea in that paragraph. It asserts that the stored count is 5, not 1, and that the one idea is still kept.